The delivery (pickup) web page misbehaves in several ways. Tapping a payment link when no app can handle it crashes the screen instead of telling the user to install a payment app ("请先安装支付应用"). The native Alipay call gets the wrong value, so payment cannot go through. A stored redirect URL can be loaded more than once. The WebView also accepts HTTP content inside HTTPS pages. The page should pay correctly, fail gracefully, load a redirect only once, and refuse mixed content.

In the WebViewClient's URL override, links the page hands off to an external app are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that scheme, ActivityNotFoundException escapes and the activity dies. I'll catch ActivityNotFoundException around that one call and show the toast "请先安装支付应用" through MyUtils.setToast. I'd rather not resolve the intent first: catching keeps the happy path unchanged and covers every scheme this branch handles. The Alipay bridge's worker thread calls PayTask.payV2 with outTradeNo. The SDK expects the full signed order string, and orderStr is what should go in, so I'll swap the argument.

The redirect block loads the decoded redirect_url whenever the field is non-empty but never clears it. If that code runs again, probably on a later pass through the same setup, the old redirect is replayed. Setting redirect_url to "" right after loadUrl makes it one-shot. Under SDK 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. Any page resource still served over plain HTTP will stop loading, so the delivery and payment pages need a check that everything they use comes over HTTPS.

Tests should check that the delivery WebView reports MIXED_CONTENT_NEVER_ALLOW. They should also turn on activity resolution checking in the shadow application, feed an "alipays://" URL to shouldOverrideUrlLoading, and expect the install toast instead of a crash. The Alipay argument fix is hard to observe from a test. I'll confirm it by reading the code and checking on a device.